Several Compose and Moshi files import library symbols under made-up aliases. In the temperature ordering screen, for example, `testTag` is imported as `testIdentifier` and `TextButton` as `DialogButton`. Elsewhere `Spacer` appears as `DividerItems`, and Moshi's `JsonClass`/`Json` appear as `JsonModel`/`JsonName`. Readers cannot tell these are standard APIs, and searching for `testTag` or `TextButton` misses these uses. A "Divider" alias for a plain spacer actively misleads. I want these files to use the real library names. Behaviour and every UI test tag string must stay exactly the same.

The ordering screen imports `androidx.compose.ui.platform.testTag` under the alias `testIdentifier` and `androidx.compose.material3.TextButton` under the alias `DialogButton`. The floor rows and room rows tag their item and name elements through that alias, for example "Temperature.Ordering.Floor.Item" and "Temperature.Ordering.Room.Name". The cancel button in `orderingDialog` is written as `DialogButton(onCancelClicked)`. Nothing about this is functionally wrong. Only the names hide that these are stock Compose calls, which makes grepping and reviewing harder.

The fix is to drop both alias imports and call `testTag` and `TextButton` directly. I could instead rename the aliases to something clearer, but any alias still breaks searches by the real name, so removing them is the better choice. I still need to check that this file imports `testTag` and `TextButton` under their plain names somewhere. If it does not, removing the aliases leaves unresolved references, and I have to add plain imports. One sibling file already has both the plain `testTag` import and the aliased one side by side, so this pattern probably exists here too. A plain import and an alias for the same symbol can coexist, so the unaliased import may have been there all along.

The same cleanup belongs in the related files. The ordering button composables and the humidity card use a `testId` alias. The temperature details header uses `testIdentifier`. The theme option row and the permanent-user spacer slot use `Spacer` aliased as `DividerItems`. The Wi-Fi and temperature DTOs use Moshi annotations under aliases. For the DTOs, codegen reads the real annotation types, so renaming the aliases changes no generated adapter. I must keep each `name =` value exactly as it is, including the odd "Floorkey" casing. Other aliased usages across the project probably deserve a search as well.

Tests should show that nothing moved. UI tests that look up "Temperature.Ordering.Floor.Item", "Temperature.Ordering.Room.Item", the button tags and "TemperatureDetails.Header" should still find their nodes. The cancel button should still call `onCancelClicked`. JSON parsing of the Wi-Fi and room temperature DTOs should still map the same keys and fall back to the same defaults.